The refresh-layout setup in SortFragment calls single-letter methods such as z, y, C, F, A, x and m. They say nothing about what they do, so the screen's pull-to-refresh behaviour is hard to read and easy to get wrong. These calls should use the layout's descriptive method names, with no change in behaviour.

Today SortFragment configures its refresh layout through calls whose meaning is unclear from the names. In initRefreshLayout, z(true) enables refresh, y(false) disables load-more, C(this) registers the fragment as the refresh listener, F sets a ClassicsFooter, A(5.0f) sets the header's max drag rate, and x(true) enables auto load-more. When the layout is in the Refreshing state, the finish path calls m() to end the refresh; otherwise it hides the wait dialog. The same pattern recurs in SortFragment_user, both base recycler classes, HomeFragment and the scan-pay screens. I am renaming those calls everywhere in the same way so the meanings stay consistent.

Each call maps one-to-one to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setRefreshFooter, setHeaderMaxDragRate, setEnableAutoLoadMore and finishRefresh, with the same arguments, so behaviour should not change. The order of the calls and the Refreshing-state branch stay as they are. I am leaving E(...) alone because I have not confirmed which descriptive method it corresponds to; that one still needs a look. The check that matters is that the project compiles against the layout class's named methods. After that, pull-to-refresh on this screen should still finish correctly, and the wait dialog should still hide when the layout is not refreshing.